On a first login with a check-in due, the menu opens the check-in dialog. After the player checks in and the day's award appears, the activity list pops up over the award. Only one dialog should open at a time, and the award should stay in front until the player dismisses it.

In the menu's update, when isNewSign and NewSign are set and no guide is running, the check-in dialog opens and NewSign is cleared. A separate check opens the activity list through NetCommand.getActivity when UISelectServer.isFirstLogin is set and isNewSign is not. That guard only holds while the check-in is pending. Once the player checks in, isNewSign probably turns false, and isFirstLogin is still true. So on a later frame the activity list opens over the award.

I could make the activity check look for any open dialog, or queue the list until the award closes. Either is more machinery than this needs. Instead, I will clear isFirstLogin in the same place that clears NewSign. A login that offers the check-in then skips the first-login activity list entirely. A login with no check-in due, or one where a guide blocks the check-in, behaves as before. The comment above the activity check needs updating to say this. For the test, I will re-enter the menu from server selection and expect the check-in dialog to open by itself. After checking in, the award should still be showing some frames later. The re-entry steps are worth sharing with the monthly-reward test.